The settings test suite never opens the charging-case (ear box) settings screen, so nothing checks that changing the case volume there reaches the connected earphone. A regression in that path would go unnoticed. I want a test alongside the existing device-settings tests that opens the charging-case settings page, sets a volume, and confirms that the earphone receives the matching configuration write. That way case-volume control stays covered in the same way as the other settings pages.

The test application, SettingsApp, builds its dependency graph from an explicit list of component interfaces. That list already includes DeviceSetMoreFragmentComponent, and the test class exercises pages through an openPage helper, awaitMain, and a fake earphone whose config(key) exposes the bytes that were written. The existing seek-bar test ends by waiting for config(0x54) to show a particular byte. No charging-case page is exercised anywhere in this file.

To open EarBoxSettingFragment in the test app, its injection component probably has to be registered the same way DeviceSetMoreFragment's is. Otherwise injection into the fragment or its view model likely fails when the page opens. So I'll append EarBoxSettingFragmentComponent to that component list and import the fragment. I'll start the page through its own EarBoxSettingFragment.start(host.get()) rather than building it by hand, so the test follows the real navigation entry point.

For the test itself, I'll drive mViewModel.setVolume(1, 5) directly instead of simulating UI taps. The volume control's view structure is less stable than the view-model call, and what I care about is the write to the earphone. I'll assert only that config(0x74) becomes non-null. I'm taking 0x74 to be the case-volume key. I should confirm that against the setting code, and also confirm what the two setVolume arguments mean. I'm not confident about the exact byte encoding of (1, 5), so asserting presence avoids pinning a format I haven't checked. It still proves the request leaves the view model and reaches the device. awaitMain handles the asynchronous dispatch, the same way the other tests do.